In the team settings screen, taking a new team photo with the camera does not work on current Android versions. The camera and crop steps are handed plain file paths, which the platform rejects. Editing the team's location also has a problem. If I pick a new country, the team keeps the province and city from the old country. If I pick a new province, it keeps the old city. Saving then stores a location that does not fit together. I want the camera and crop to work, and I want a country or province change to drop the choices under it.

Today `BmSettingMyTeamActivity` builds the capture intent in two places. One is the head-photo popup's camera button. The other is the branch that runs after the camera permission has been granted. Both put `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`, where `file` is a timestamped `_temp.jpg` in external storage. When the result comes back under `PHOTO_GRAPH`, the code wraps the same file in `Uri.fromFile` again and passes it to `startPhotoZoom`, which sends it to the `com.android.camera.action.CROP` intent. On Android 7 and later, a `file://` URI that leaves the app in an intent is refused. So the camera flow fails before the user ever reaches the crop step.

The fix is to share the file through `FileProvider.getUriForFile` using the app's provider authority, `com.example.biomobie.apkprovider`. This is the same authority the create-team screen is moving to, so both screens stay consistent. A content URI alone is not enough, because the camera app cannot write to it or the cropper read it without a grant. The capture intent needs `FLAG_GRANT_WRITE_URI_PERMISSION`, and the crop intent in `startPhotoZoom` needs `FLAG_GRANT_READ_URI_PERMISSION`. I could write the photo to an app-private directory instead, but that would change how the old `_temp.jpg` files are cleaned up. Keeping the file where it is and only changing how it is handed out is the smaller step. I still need to check two things. The provider must be declared under that authority in the manifest, and its paths resource must cover the external storage root. If it does not, `getUriForFile` will throw.

All three call sites have to change together: the popup button, the permission-result branch and the `PHOTO_GRAPH` result handler. If any one of them still builds a `file://` URI, the flow will break at that step.

The location problem is plain state that never gets cleared. Choosing a country sets `setCountries` and `setCountriesName` on `newteam` and clears `shenglist` and `citylist`. It never resets the province and city fields already stored on the team. Choosing a province does not reset the city either. I will null the province and city when the country changes, and null the city when the province changes, before `GetCity` reloads the list. A country with no provinces is the edge case that matters here. The team should save with an empty province and city instead of the old ones. I should also check whether the address text view still shows the old province after a country change. The create-team screen clears it, and this screen may need the same.

A test should grant the camera permission, open the photo popup and tap the camera button. It should then check that the started intent's `EXTRA_OUTPUT` has the `content` scheme and that the write-grant flag is set. For location, it should edit a team that has a province and city, switch to a country without provinces, save, and check that the stored province and city are empty while the new country code is kept.